The protocol API names its activity-result keys "result codes" (getResultCodes, findByCode(int resultCode)). Yet the values are matched against the request code in handleActivityResult. The misleading name invites implementers to return Activity result codes. The API should say plainly that these are request codes.

In the dispatcher, the codes a protocol declares are used twice. On dispatch, each one is rebound in pendingCallbacks to the latest callback. In handleActivityResult, the requestCode argument is looked up both through protocolManager.findByCode and in pendingCallbacks. ProtocolManager also registers the same array into protocolsByCode when it first creates an instance. Every code path treats these values as request codes, and the interface comment even calls them "返回码". A protocol author reading getResultCodes could reasonably return RESULT_OK-style values, and nothing would ever match.

I'll rename the method to getRequestCodes on Protocol, BaseProtocol and every call site. I'll also rename findByCode to findByRequestCode with a requestCode parameter. Behaviour is unchanged: null still means no entries. Any other Protocol implementations overriding getResultCodes probably exist and need a look, because their @Override will break. A test should check that a protocol declaring a code receives the result only when handleActivityResult is called with that value as requestCode.